The version-update presenter does not build. It creates its result receiver through a dollar-sign type name that no source declares, and it imports the update checker from a package where that class is probably no longer found. The public method that stores a listener also starts an update check, yet its name suggests it only registers. I want the presenter to compile, to pass update-check results to the listener without keeping the presenter alive, and to offer an entry point called checkUpdate so callers can see what it does.

Right now the `resultReceiver` field is built with `VersionUpdatePresenter$VersionUpdateResultReceiver`, a name that source code cannot refer to, and nothing in the file declares the class. `UpdateChecker` is imported from `playupdate.network`, but I believe it now lives directly under `playupdate`. That needs confirming against the project. `registerResultListener` stores the `ICheckUpdateResult` and then calls `UpdateChecker.checkUpdate(context, resultReceiver)`, so the name misleads anyone reading the code.

I'll declare a static nested receiver that extends `WeakRefResultReceiver<VersionUpdatePresenter>`, and the field will construct it directly. A non-static inner `ResultReceiver` subclass would hold a strong reference to the presenter for as long as the update request is pending. Other classes in this cleanup, such as `VideoListPresenter` and `CloudImageFragment`, already move to the weak-ref base, so this keeps the code consistent. The `onResult` override forwards `resultCode` and `resultData` to `target.resultListener.receiveResult` and skips the call when no listener is set. How the base class behaves once the presenter has been collected belongs to `WeakRefResultReceiver`, and I still need to check it. I'll rename the method to `checkUpdate` and fix the import.

Every caller of `registerResultListener` has to switch to `checkUpdate`, and I need to find them across the project. A test should call `checkUpdate` with a listener, deliver a result through the receiver, and check that the listener gets the same code and bundle. A second test should send a result while no listener is set and check that nothing throws.